The full-screen image preview gives callers no way to learn which image the user is actually looking at. It opens on one image and lets the user swipe, but no one hears about the first image or the later ones. We need callers, for example the header adapter that reports image views to analytics, to be told each time an image comes into view, the first one included. That way image-shown reporting is accurate.

Today `previewImages` builds a fullscreen dialog around a horizontal RecyclerView and scrolls it to `index`. Its only hook is `action`, which receives a url and the loader, and the save-to-gallery path uses it. Nothing reports position, so a caller cannot tell which image is on screen. I'll add an optional `onShown` callback taking the url and position. It sits before `action`, and both default to null. That means existing callers passing `action` positionally need a look. The header adapter will pass both positionally. The first image gets reported right after `dialog.show()`. After that I listen for scroll state becoming idle rather than hooking `onScrolled`, so a swipe reports once, when it settles, and not on every frame.

At idle I ask the LinearLayoutManager for `findFirstCompletelyVisibleItemPosition`. If no item is fully visible, it gives `NO_POSITION`, and I skip reporting then. I pass `urls.getOrNull(position)` because the url may be missing. That is why the url parameter is nullable. One thing is left unhandled: settling back onto the same image reports it again, and I leave it that way. A test should check two things. Opening the preview reports the starting index once. A swipe that settles on a new page then reports that page's url and position.